Several task tests (the cognitive flexibility test and the task flow test) each repeat their own inline wait for the result upload, matching on the loading dialog. New task tests are coming that need the same wait. That wait should live in one shared place, so every test waits for the upload the same way.

Today TaskFlexibleTest waits for the upload with an inline until("the upload", …) call. It scans ShadowDialog.getShownDialogs() for a LoadingDialog02, and so it imports both of those classes. TaskFlowTest holds the same line. The new memory span and work number tests would have to copy it again. Each copy couples a test to the dialog class, which is really a detail of how a task shows that it is sending its result. If that signal changes, every copy needs an edit.

I'll move the wait into TaskTestBase as a static untilUpload(), next to the other until helpers. It keeps the label "the upload" and the same condition, so failure messages and behaviour stay the same. TaskFlexibleTest then calls untilUpload() and drops its LoadingDialog02 and ShadowDialog imports. TaskFlowTest drops LoadingDialog02 but keeps ShadowDialog, which its retry check still uses. The existing assertions after the upload, through finished(task), don't change, so those tests should pass as before.